Activities left over from earlier tests in the same JVM stay registered on the default EventBus and hear events meant for the current test. The reset that prevents this is done separately in several test classes, and it is easy to leave out. Every test built on the shared base class should start with a fresh bus, so that no test has to remember to reset it.

Today AccountTest has a static newEventBus that nulls EventBus.defaultInstance by reflection, and it calls it from its own @Before. AccountRulesTest imports that helper and repeats the @Before. VibesTest has its own copy, onlyThisActivityHearsTheBus, which resets the bus in the middle of one test and then registers the activity again by hand. That is three copies of one fix, and any test class that lacks one still sees stale subscribers. All of these classes extend AppTestBase, which already has a @Before that installs the Facebook provider. So I will do the reset there, rename that method to setUpHost, and let it throw Exception because of the reflection.

Then I delete the helper, the per-class setUp methods and their imports. In VibesTest the reset must now happen before the activity is created, not after. That means the activity's own registration has to put it on the new bus. I assume MainActivity registers itself, and that should be checked. A test should show that the push in VibesTest reaches only the current activity.